The banner ad manager has fallen behind the shared ad classes that the reward-video, full-screen and template managers now use. Its logging, delay, density and ad-info calls still go through the older helpers and method names, so it no longer fits the common API. Two behaviour bugs also need fixing. A late "loaded" callback marks an ad as loaded even when it is no longer loading. Tearing down all banners leaves some of them alive. The banner manager should build against the current helpers, report clicks and displays the same way the other managers do, and reliably destroy every banner it holds.

Today the banner manager logs through AdLog and delays the initial load through ThreadUtils.postDelayed. It converts the ad width with DensityUtil.getWidth, records clicks with info.recordClick() and reports display with info.reportShown(). The sibling managers have already moved to Log2, ThreadUtils.postDelayed2 and the markShown / markLoaded / reportError vocabulary on AdInfo, so this class is the odd one out. I'll switch it to the same helpers. Logging becomes Log2.debugLogged and Log2.debugTagged with the same arguments. The delayed load uses postDelayed2. Clicks go through info.reportClick(), and reportDisplay delegates to info.markShown().

For the view width, DensityUtil.getWidth(app, adWidth) becomes DeviceUtils.px2dp(app, adWidth). The name says it converts pixels to dp, which is probably what the old call did for the banner's view width. I still want to confirm that adWidth is measured in pixels at this point, because the 360:54 height ratio is computed from the result. The hard-coded 640 by 100 image size is unaffected.

The load callback has a real ordering bug. onBannerAdLoaded calls info.markLoaded() unconditionally and only then checks whether the ad was still loading. If the ad has already failed or been released, a late callback still flips it to loaded. That probably also changes what the state check sees, depending on how markLoaded updates state. I'll move markLoaded inside the check so only an ad that is actually loading gets marked. The check also changes from info.getState() == AdInfo.STATE_LOADING to AdInfo.STATE_LOADING.equals(info.getAdState()). The current accessor is getAdState, and the constant is probably an object value rather than a primitive, so identity comparison would be unreliable. I put the constant on the left so a null state simply fails the check and does not throw. The empty-list branch still reports an error as before, but only for ads that were loading.

destroyAll walks banners, which is indexed with keyAt like a sparse array, from index 0 upward and calls banners.remove(key) inside the loop. Each removal shifts later entries down one slot while i still increments, so every other banner gets skipped and keeps its layout attached. Iterating from banners.size() - 1 down to 0 fixes this without restructuring the loop. Removing the entry at the current index doesn't affect any lower index. Copying the keys first or using a while-not-empty loop would also work, but reversing the loop is the smallest change and keeps the body as it is.

Beyond this class, the other managers are already moving to reportError, markLoaded, getSlotId and getId on AdInfo. That suggests AdInfo itself now exposes reportClick, markShown and getAdState. I still need to check that those methods exist with the expected signatures, and that Log2, ThreadUtils.postDelayed2 and DeviceUtils.px2dp are present. postDelayed2 should take the same runnable-and-delay arguments as the old call. Callers of reportDisplay keep the same signature.

Tests should pin down a few things. destroyAll with three or more banners leaves the banners map empty and processes every layout. onBannerAdLoaded on an ad that is no longer loading neither marks it loaded nor shows it, while a loading ad with a non-empty list is marked loaded and shown. A loading ad with an empty list reports an error. A banner click reaches reportClick, and reportDisplay reaches markShown.